When a user taps retry on the playlist save screen, the card immediately shows the "saved" state even though no new playlist exists yet. The card should show loading while the new playlist is generated, so the user isn't misled into thinking the save has already happened.

In LorreLixViewModel's retry path, when the prompt is non-null, updateState sets playlistStatus to PlaylistStatus.SavedStatus before viewModelScope.launch starts generating the new playlist. So the moment retry is tapped, the UI reports "saved" for a playlist that hasn't been produced yet. That is plainly the wrong intermediate state. I'll set it to PlaylistStatus.LoadingStatus instead and leave the status that follows a finished generation to the launched coroutine. The null-prompt branch only logs and records the retry event, and it stays as it is.

I'll add a test to ModalActivityTest: link Spotify, open the save screen for a prompt, click the retry label, then idle the main Looper via shadowOf so the state update is applied. Then assert the saved-container text is absent, and await the retry label coming back once the new playlist arrives.